HeightUpdateListener, in the task-detail drop-down, is typed against short, unreadable names for its density, state holder and callback interface. This makes it hard to see what it does or to check it against the Compose and Kotlin APIs it really uses. It should use the real framework types, so that the height-capping logic reads plainly and matches the neighbouring drop-down classes being moved onto those names.

Today HeightUpdateListener implements an interface called l_2 and holds a d_2 density, an s0_2 state and the item list. On invoke it takes the j() value of an A1.r_2 and, in updateHeight, stores a dp height in the state. That height is the measured value converted through the density, doubled when the list has at least two items. The behaviour is fine. The problem is that the types say nothing. DropDownItemContent and DropDownListScreen are moving to Density, MutableState, Function1, Function2, Composer and LazyItemScope, and they build or pass these same objects. So this listener has to switch in step, or the constructor signatures stop lining up.

I'll retype the fields and constructor as Density and MutableState, and implement Function1. Invoke will return kotlin.Unit.INSTANCE instead of P8.C_2.a. The size helpers in package A1 (h_2, r_2, d_2) have no clear counterparts yet, so I keep calling them by name. x0 becomes a static call A1.d_2.x0(density, px), and the unpacking becomes A1.r_2.j(obj), instead of method calls on objects that no longer carry those types. I still need to check that those static forms exist with those signatures. The threshold stays at size() >= 2. A test should feed a size in with one item and with two items and assert that the stored height is single versus doubled.